The test helper that types text on the app's on-screen keyboard sends each character's own value as the key code. It never looks at what the keyboard's keys actually emit. If a key carries a code different from its character, the test types something the real keyboard never would. The helper should press keys the way a user does, so that typed answers such as a capitalised word reach the app correctly.

Right now JobEnv.type gets the KeyboardView through keys(screen) and pulls out its OnKeyboardActionListener by reflection. For each character it sends onPress and onKey with the char value as the code. Before an upper-case letter it first taps -1, which I take to be shift. That only works if every key's code equals the character it shows. The app's keyboard is custom and can bind other codes to its keys, and the codes may change after shift. So I should ask the keyboard what each key holds. For each character I'll scan keys.getKeyboard().getKeys() after shift has been tapped, match key.label case-insensitively against the character, and send key.codes[0]. I keep a reference to the KeyboardView so I can read its current keyboard. If no label matches, I fall back to the char value, so spaces and unlabelled keys still behave as before.

If several keys match, the last one wins, which is probably harmless. A key with a null label is skipped. The sentence-sort test should now fill the last line's blank with "Goodbye", which exercises the shift-then-letter path. It also has to idle the main looper 500 ms first, so the dictation page's delayed focus has happened. The test should pin down that this answer is marked right.